After the player cache is released, a player that was handed out earlier and is returned afterwards still lowers the in-use count, so the count can go below zero. Returning a player the cache no longer tracks should leave the count and pool untouched.

On release, the cache clears allPlayersSet and sets playersInUse to 0. Any ExoPlayer handed out before that point is still held by a caller. When that caller later calls returnPlayer, the player goes into availablePlayersChannel via trySend, and on success the in-use count drops. The count was just reset, so it becomes negative. The comment above the reset already notes this. The pool can also take in a player it no longer knows about.

I'll add a check at the top of returnPlayer, after verifyApplicationThread: if the player is not in allPlayersSet, log a warning and return without touching the channel or the count. I prefer this to clamping the counter at zero. Clamping would still let the stale player into the channel and would hide the mismatch. The release comment needs rewording to describe the new behaviour. A test should hand out a player, release, return it, and assert that playersInUse stays at zero and the channel stays empty.